When a scanning predicate class already declares its own generic test method, it is made to implement JrScanningPredicate, but nothing guarantees a callable test(String). Callers that invoke test(String) through the interface can then fail on those classes. Every processed class should answer test(String) consistently.

Today the processor adds JrScanningPredicate to the class. Only when isWeld3 is false, meaning the class has no declared "test" method, does it also generate a public test(String) that returns apply(className). When the class already declares test, the header comment says it is left alone apart from the interface. That class's test is the generic test(T), which erases to test(Object). So the interface's test(String) probably has no real implementation there, and a call through the interface could end in an AbstractMethodError.

The fix is to generate test(String) in both branches. In the isWeld3 branch it should delegate to the existing method through an explicit cast, test((Object) className). Without the cast, Javassist would resolve the call to the new test(String) and recurse forever. I also need to update the class comment and the isWeld3 Javadoc to describe the delegation.

A test should load a class that declares test(T) and call test(String) through JrScanningPredicate. It should check that the result matches the predicate's own answer. It should also check that the apply-based path still behaves the same as before.